Two problems in the downloader. An error broadcast can crash when the intent that failed carries no extras, so the failure is never reported. A cancel request may also go unseen by a download that is already running. Errors must always reach listeners, and cancelling must reliably stop the transfer.

When FileDownloader builds its error broadcast, it copies the extras with `intent.putExtras(origin.getExtras())`. `getExtras()` returns null for an intent with no extras, and passing a null Bundle to `putExtras` probably throws. So the error path itself fails, right when we need it. Using the `putExtras(Intent)` overload copies whatever extras exist and does nothing when there are none. That is simpler than adding a null check around `getExtras()`. AudioCacheUpdater's `broadcastError` has the same pattern and needs the same fix.

`DownloadProgressListener.cancelled` is a plain boolean. The download loop reads it on the worker thread. The cancel probably sets it from `onStartCommand` on the main thread. Without `volatile`, the worker may never see the write. One boolean flag needs only a visibility guarantee, not locking, so `volatile` is enough.

AudioCacheUpdater has the same problem with its `activeTask` field, so I'll make it volatile too. Its code re-reads the field after `load`/`save`, and another thread can change it in between. The `!= null` guard on the load path shows it was expected to be null there sometimes. Holding the signal in a local variable for the duration of each call avoids that.

A test should send an error for an intent with no extras and check that the broadcast arrives. A second test should cancel during a transfer and check that the download stops.